CommonListAdapter still imports the old image and pixel helpers, `com.sina.book.image.ImageLoader` and `com.sina.book.util.PixelUtil`. The project is consolidating these display utilities under `com.sina.book.utils.display`, and other adapters already follow that layout. This adapter should use the consolidated helpers too, so it builds against the new layout and keeps the same icon sizing, padding and cover loading.

Right now the adapter computes `PRAISE_NUM_BOUND` and `PADDING` once, at construction, through `PixelUtil.dp2px` (10.67dp and 8dp). It loads the book cover through `ImageLoader.getInstance().load(...)` with the image URL, the holder's header image view, 2001 and further arguments. Across the project, display helpers are converging on `com.sina.book.utils.display`. There `DensityUtil.dp2px` is the conversion name and `ImageLoader` is used through static calls instead of a singleton. I can see this in the other adapters being moved the same way, such as the `DensityUtil.dpToPx` → `dp2px` and `ImageLoader.getInstance()` → static-call changes. So I switch the imports and call sites rather than keep a shim for the old classes.

The dp values and the load arguments stay exactly the same. Only the receiver changes. I still need to check that the static `ImageLoader.load` takes the same parameter list, including the 2001 value and whatever follows. The `ResourceUtil` and `Util` imports from `com.sina.book.util` stay as they are. A quick check should confirm the cover still loads and that the praise icon bounds and padding still match their previous pixel sizes.